The buyPrepaidCards test in RechargeTest starts the prepaid-card purchase screen directly, as if it were the app's first screen. In the real app the main screen always comes up first. The test should reflect that order so it exercises the purchase flow under realistic app state.

Right now buyPrepaidCards builds and sets up Purchase_Prepaid_Card_Activity on its own. It waits until limitInfo and moneyValues are loaded, taps min_btn, then goes on to buy, pay for and list two cards of the first face value. No screen opens the purchase activity, which is why the test starts it directly. Even so, in the real app SHAActivity, the main screen, has probably already run by this point and set up whatever state later screens depend on. Skipping it leaves the test running in a state a user never reaches.

My fix is to set up SHAActivity with Robolectric just before the purchase activity, and to adjust the doc comment to say so. I keep starting the purchase screen directly rather than navigating to it, because nothing in the app navigates there. The rest of the test and its assertions stay the same.